The pending-approval list fragment's binding class, like several sibling fragment bindings, compares variable and property ids against bare numbers such as 88 and 0. These numbers only hold while the project's generated id table stays the same. When it is regenerated, setVariable and property-change notifications quietly stop matching. The bindings should follow the real ids for errorViewState and the "all properties" change.

Right now setVariable in this binding accepts errorViewState only when variableId equals 88. setErrorViewState sets dirty flag 0x2, then calls notifyPropertyChanged(88). onChangeErrorPendingApproval marks 0x1 only when fieldId is 0. All three numbers are copies of values in the module's BR class. If a variable is added or renamed, BR probably renumbers, and 88 could end up naming some other property. setVariable would then return false for errorViewState, and observers would get the wrong id, with no compile error anywhere. Referring to BR.errorViewState and BR._all ties the checks to the generated table, so the compiler follows any renumbering.

I import al.com.bkt.mobile.BR and replace the three literals, leaving the dirty-flag bits and control flow as they are. The existing comment about the id matching the one notifyPropertyChanged uses still holds. The sibling bindings get the same treatment, including the ones that also use progress (170) and loadingState (128). A test should check two things: setVariable(BR.errorViewState, …) returns true, and an unrelated id returns false.